The board users bottom sheet crashes in a few situations it should survive. If user search results arrive before the board details have loaded even once, filtering out the already-shared users fails. And when adding, removing or changing a user's access, a server response with no body, or a reply that comes back after the sheet has been closed, crashes the app. These should degrade gracefully. Search results should simply show unfiltered until the details are known. An empty reply should count as a failure and show the usual "not successful" message. A late reply for a detached sheet should be ignored.

Today getAramaSonuclari walks panoDetaylari.getPanoPaylasilanKullanicilar() and removes every search result whose ID matches a shared user. Its own comment says panoDetaylari stays null until panoDetaylariGetir has succeeded once. So a search that completes before the details load dereferences null and throws. The three board-user action callbacks have a similar problem. Each one dismisses the progress indicator, calls getActivity().runOnUiThread and then calls response.body().getSonuc() with no null check. The comment in the first callback already notes the difference from panoDetaylariGetir, which does check the body, and notes that getActivity() is not checked for attachment either.

For the search path, I return the list unchanged when panoDetaylari is null. The other option would be to hold back results or show nothing until the details arrive. That blocks the user for no real gain. Showing a few already-shared users for a moment is harmless, and the next search after the details load filters them properly. I update the method comment so it describes the unfiltered fallback and no longer states a precondition that callers cannot promise.

For the callbacks, I return right after cp.DismissCircularProgress() when getActivity() is null. Dismissing first keeps the progress indicator from being left on screen. Returning before runOnUiThread avoids the immediate crash. Inside the runnable I treat a null body as a failure: the success branch needs a non-null body and getSonuc() true. The failure branch takes the message from the body only when the body exists and falls back to null otherwise. The existing check then covers that case, since it already maps null, the literal "null" and the empty string to R.string.not_success. So one fallback message serves all the empty cases. I apply the same change to all three callbacks so they behave alike.

There is one edge case I am not fully closing. The fragment could detach between the getActivity() check and the moment the runnable runs, and getString needs an attached fragment. The window is small, and this change targets the crashes that are easy to hit. I am also assuming getSonuc() returns something that is safe to test directly. That is probably a primitive boolean, but I still need to check whether clsSonucBool uses a boxed Boolean that could itself be null. The onFailure handlers of these calls may need the same attachment guard; I still need to look at them.

Tests should cover these behaviours. getAramaSonuclari with panoDetaylari null returns its input unchanged. With details loaded, it still removes the matching IDs. Each of the three callbacks, given a successful HTTP response with a null body, shows the not-success message and does not reload. A non-null body with getSonuc() true still triggers panoDetaylariGetir. A callback that fires after the fragment is detached dismisses the progress indicator and does nothing else.